The reflection effect handler stores each reflection attribute on `ChartStyle` through reflection-specific accessors: blur radius, start and end alpha and position, distance, direction, fade direction, skew, alignment and rotate-with-shape. Those accessors are being retired in favour of `ChartStyle`'s general-purpose property slots. The same move is happening in the shadow and path handlers. The handler has to keep parsing every `reflection` attribute and keep filling `ReflectionFormatContext` with the same values as today. Imported documents with reflections should keep their blur, distance, fades, angles, skew, alignment and rotate flag.

Today the handler creates a `ChartStyle` as its value and checks each attribute of the reflection element for null. It parses the attribute with the matching type (`EmuSize`, `PercentPair`, `AngleWrap`, `AngleBox`, a plain string, or a boxed `Boolean` built with `isTrue`) and stores it through a setter named for that attribute. Later it builds a `ReflectionFormatContext` and copies every non-null property into the context's public fields. `PercentPair` values are unwrapped through `getPercentage().getValue()`. Angles are read through `getAngle().getValue()`, not degrees.

The setters this relies on, such as `setBlurRadius`, `setStartAlpha` and `setFadeDirection`, describe only this one effect. `ChartStyle` is probably being narrowed to a general set of slots, and the sibling handlers are moving the same way. The outer shadow handler now stores blur in width, distance in height and direction in rotation on its own context. The path context reuses `SeriesData`'s minimum, maximum, name, visible and enabled. I want the reflection handler to follow the same convention so `ChartStyle` does not keep a parallel, effect-only API.

The mapping I intend:
- blurRad goes to width and dist to height, as in the shadow handler.
- The four alpha and position percent pairs go to x1, y1, x2 and y2.
- dir goes to rotation and fadeDir to skew.
- kx and ky go to offsetX and offsetY.
- algn goes to label and rotWithShape to visible.
- sx and sy stay on `setScaleX` and `setScaleY`, which already fit.

Each slot must take the same type the old setter took. Then the parsing, and the `getPercentage()` and `getAngle()` unwrapping in the context-building block, still line up.

The alternative would be to keep the dedicated accessors on `ChartStyle` and leave the handler alone. That cuts against the direction the other handlers are taking. Another option is to write straight into `ReflectionFormatContext` during attribute parsing. But the `ChartStyle` value is probably consumed elsewhere through `value`, so I keep it as the carrier.

The hard part is consistency. Every read in the context-building block must use the same slot its attribute was written to. Width and height both hold `EmuSize`, and x1 through y2 all hold `PercentPair`. A swapped getter would still compile and quietly put blur into distance, or start alpha into end alpha. I need to check each getter against its setter, especially the two `EmuSize` ones. The null-means-absent behaviour must survive: the rotate flag is only boxed when the attribute is present, so `getVisible` has to return null when rotWithShape is missing. The nearby comment still names `getRotateWithShape`, so it should be updated to the new accessor name. Other callers of the retired `ChartStyle` accessors probably exist and still need a look.

A test should parse a reflection element that gives every attribute a distinct value. In particular, blurRad and dist should differ, and stA, stPos, endA and endPos should all differ. The test then asserts each `ReflectionFormatContext` field: blurRadius, distance, startAlpha, startPos, endAlpha, endPos, direction, fadeDirection, scaleX, scaleY, skewX, skewY, alignment and rotateWithShape. A second case should omit every attribute and assert all those fields stay null, with rotateWithShape checked specifically. `toFormat()` forwards distance and endPos to `ReflectionFormat`, so asserting those two after conversion would catch a slot mix-up end to end.